On the elder-mode e-check-in seat page, the bottom seat sheet sits on top of the seat legend and hides it, so a passenger can't read what the seat colours and symbols mean. The sheet should stand at the bottom of the page, fully below the legend, not overlapping it. This matters because elder mode is meant to keep everything readable. The test for the check-in list, which already scrolls to the second ticket's check-in button and to Find your trip, should also cover the seat page this button leads to.

The existing test builds ECheckInTravelListActivity from TravelListNavigator.createTravelListIntent and, for a two-adult order, scrolls each check-in button into view with requestRectangleOnScreen, then asserts getGlobalVisibleRect. It stops there and never looks at the seat page the button opens. That page, activity_e_check_in_seat, is where the bug lives: the seat sheet, cl_bottom_sheet, covers the legend. The layout probably needs its sheet constrained below the header instead of overlaying it. That fix goes in the layout resource, not in this test class.

For the test I could launch the seat activity, but that needs a proper check-in intent and whatever data it loads, which is heavy. I only need to check geometry, so I'll inflate activity_e_check_in_seat with LayoutInflater from the list activity, then measure and lay it out at a fixed phone size of 1080 by 2340. I'll take the sheet's parent, treat its first child as the header holding the legend, and assert that the sheet's top is at or below the header's bottom. Using >= allows the sheet to touch the header exactly. Relying on child index 0 is fragile. If the layout's order changes, the assertion has to follow it.

I'll rename the test to theElderCheckInListReachesTheSecondTicketsSeatPageAndFindYourTrip and extend its Javadoc so the seat-page check is part of its stated purpose. I'll add the LayoutInflater import. A nearby order-page test also gains an insurance-title check, but that is separate.